The audio screen's dialogs and refresh indicator call support-library classes and methods through single-letter names such as `c.a` and `g.b`. It is unclear what those calls do, and they do not match the documented support-library API, so this screen is hard to maintain and probably will not build against the real library.

The confirmation dialog should show the message with OK and Cancel buttons. The track-info dialog should have its proper title, its content view and an OK button. The refresh menu item should show a progress view while loading and clear it afterwards. The other activities with the same pattern need the same fix.

Right now `showConfirmDialog` builds its dialog with chained calls on `android.support.v7.app.c.a`: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, and then `b()` to get the dialog. The track-info case in `onCreateDialog` does the same with a bare `a()`, `a(view)` and two more `a(...)` overloads. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a`. None of these names say which button, title or action view they set, and they are not the library's public names.

I will map each call to the documented support API. The `c.a` calls become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The `g` calls become `MenuItemCompat.setActionView`. The listener-only button calls give no label, so I supply `android.R.string.ok` and `android.R.string.cancel`. For the empty title call I use `R.string.audio_context_menu_track_info`. The confirm dialog keeps passing the same `confirmListener` to both buttons. The listener can still tell them apart by `which`, so the callers' behaviour is unchanged. Showing the refresh progress sets the layout `R.layout.refresh_progress`. Hiding it sets a null view. Both resources still need a quick check that they exist.

One edge case is that `setActionView` is overloaded for `int` and `View`, though a bare null can only match the `View` one. The null is still given an explicit cast to `android.view.View`. The `refreshVisible` and `showingTrackInfo` flag handling stays exactly as it is. The OK click and the cancel both still reset `showingTrackInfo`.

The same pattern appears in the sibling audio activities and the HTML activity. Their permission and confirm dialogs, track-info dialogs, no-connection retry dialog and refresh indicators need the identical mapping. The HTML activity's `content.a_2.checkSelfPermission` calls should become `ContextCompat` calls. Other files probably need the same sweep. A test should check the following:
- the confirm dialog shows the message with OK and Cancel, and each button invokes the listener with the matching `which`;
- cancelling runs the cancel listener;
- the track-info dialog has the expected title and resets `showingTrackInfo` on OK and on cancel;
- the refresh item gains and then loses its action view.